When several resolve-ticket rules are configured, every queued retry is handled with the settings of whichever rule first started the shared background resolver. An entry queued by a second rule can be closed with the wrong ticket service, resolution id or close flag. Each queued entry should be resolved with the settings of the rule that queued it.

Right now the static `ticketResolver` is created once and bound to the instance that started it. Its loop calls `resolve(alarm)` directly, so that call always goes through the starting instance's ticket service, resolution id and close flag, whatever rule queued the entry. With more than one configured rule, retries get resolved against the wrong settings. The entry objects already carry `getStatusId`, `getResolutionId` and `getAlarmId`. If that entry class is a non-static inner class, which it probably is and which I need to confirm, each entry already holds a reference to the rule instance that created it. So the simplest fix is a small private method on the entry that calls `resolve` on its own enclosing instance, and having the loop call that method instead. This is less invasive than one resolver per rule or passing the rule in explicitly.

The rest of the loop stays as it is. A missing alarm still counts as resolved. A ticket id of -1 still returns false and stays queued. Removal after success still happens. I'll also update the field comment. A test should queue entries from two rule instances with different resolution ids and close flags, and check that each ticket is resolved with its own rule's values.